The loaders in the image loader package, this media-store video loader among them, are written against short, unclear type and method names such as o_2, p_2, h_2, b7.b_2.d and v7.d_2. They should compile and run against Glide's public API instead. That way each loader registers as a proper Glide model loader and factory, and the code reads clearly. This loader should keep its current behaviour. It accepts media-store video URIs and loads only thumbnail-sized requests whose target-frame option is -1. Any other request returns no load.

Today MediaStoreUriLoader implements o_2<Uri, InputStream>, and its factory implements p_2 with a build method named d that takes an s_2. The load method b takes an h_2 options object. It checks b7.b_2.d(width, height) and whether options.c(k0_2.d) is a non-null -1. When both pass it returns an a_2 wrapping a v7.d_2 key and b7.c_2.g(context, uri); otherwise it returns null. The accept method a delegates to b7.b_2.c(uri). The class comment and inline comments repeat these names, so neither the contract nor the intent can be read from the file.

The fix is to express the same contract in Glide's terms. The loader implements ModelLoader<Uri, InputStream> and the factory implements ModelLoaderFactory<Uri, InputStream>. The factory method becomes build(MultiModelLoaderFactory), and the loader methods become buildLoadData and handles. ModelLoaderFactory also requires teardown(). This factory holds only a Context and no resources, so an empty teardown is enough. Options, VideoDecoder.TARGET_FRAME, MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri, ObjectKey and ThumbFetcher.buildVideoFetcher take the places of the current calls. The sibling UriLoader goes through the same conversion, using buildImageFetcher and isMediaStoreImageUri. That pairing is probably why the comment here says "g in place of f". I keep that comment and restate it with the real names so the two loaders still read as a pair. I could wrap the old names behind adapters, but that would keep the opaque surface around. Implementing the Glide interfaces directly is what lets Glide's registry accept these factories.

The edge cases I care about are in hasNoTargetFrame. options.get(VideoDecoder.TARGET_FRAME) returns a Long that falls back to the option's default of -1 when the option is absent. The null check must stay before the comparison with -1 so that a null value does not unbox and throw. Any value other than -1, including 0 or a positive frame, must still make buildLoadData return null. The size check stays combined with && so that a request failing either condition gets no LoadData. The load key is ObjectKey(uri), so two requests for the same URI probably share cache entries regardless of size.

The other loaders in the package need the same treatment: UriLoader, UrlLoader and HttpGlideUrlLoader. In HttpGlideUrlLoader, ModelCache and Option.memory take over from n_2 and a7.g_2. Wherever these factories are registered probably needs a look too, so that the registration code uses the new factory types. The LoadData type is nested in ModelLoader and resolves through the implemented interface, so I won't need a separate import for it.

A test should pin down several things. handles returns true for a media-store video URI and false for an image or non-media-store URI. buildLoadData returns null when the TARGET_FRAME option is set to something other than -1, and when the size fails isThumbnailSize. With a thumbnail size and the option at -1, it returns LoadData keyed on ObjectKey(uri) with a video thumbnail fetcher. The factory's build should return a MediaStoreUriLoader, and teardown should be safe to call.